When a text box's width is not fixed (minWidth differs from maxWidth), the width it measures to comes from the paragraph's height rather than its width. Text then gets the wrong width, wrapping too narrow or too wide. The width should follow the paragraph's natural width clamped into the allowed range.

In TextLayoutMeasurePolicy, when minWidth != maxWidth, maxWidth is replaced by the paragraph value rounded up with MathUtils.ceilToInt and clamped into [minWidth, maxWidth] through RangeUtils.clamp. The value it rounds is paragraph.getHeight(), which is a vertical size. It has nothing to do with how wide the text wants to be. A short single-line label would get a width near its line height, and a tall paragraph could be pushed to maxWidth. The right input is the paragraph's max intrinsic width, which is the width the text needs to lay out without wrapping. So I swap getHeight() for getMaxIntrinsicWidth() and keep the ceil-and-clamp logic and the null check on text.paragraph as they are.

I also want the comment to say "max intrinsic width" so the 87.2 → 88 and 150 → 100 examples clearly describe width. The fixed-width branch is unchanged. A test should use a bounded-but-not-fixed width range. A short string should get its ceil'd intrinsic width. A long string should clamp to maxWidth, and an intrinsic width below minWidth should clamp up to minWidth.